The mapper between the inbox SDK models and our own inbox models still compiles only against unclear single-letter types and accessors (a_2, f_2, message.f(), a helper from o20). It also targets an old shape of the status update (nested Change.Operation, getId/getOperation) and an old event-data type. The rest of the inbox feature now expects the SDK's real message and action classes, the newer status-update and tag models, and the Emarsys event data. The mapper should convert between those types with the same behaviour, so that the inbox repository and the mark-as-opened, seen and deleted use cases work again.

Right now the mapper takes SDK actions typed as d_2 and splits them by subtype: a_2 to an app event, b_2 to a custom event, c_2 to a dismiss, i_2 to an open-URL action. Any other subtype throws NoWhenBranchMatchedException. Messages arrive as a raw List and are cast to f_2. Their fields come out through calls like f(), c() and k(), whose meaning I can only guess from the local variable names. Status updates become ZenvotoEventData through a companion factory, and an update is inverted by flipping InboxItemStatusUpdate.Change.Operation. None of these names match the types the rest of the module now uses.

The need comes from the models around the mapper. InboxItemStatusUpdate is now a data class with messageId, status and a directly nested Action enum with ADD and REMOVE. InboxMessage.tags is a List of ItemState rather than strings, and properties is Map<String, String>. The repository now collects from the fetch use case with filterNotNull and reads result.value, and it calls ChangeMapper.toEventData and ChangeMapper.inverted. So I rewrite the mapper against the named SDK classes. ZenvotoAppEventAction, ZenvotoCustomEventAction, ZenvotoBasicAction and ZenvotoOpenExternalUrlAction replace the four action subtypes under ZenvotoAction, and ZenvotoInboxMessage replaces the message type. I use their real getters and produce EmarsysEventData. The collections helper comes from kotlin.collections.CollectionsKt.

I keep the existing dispatch structure and the explicit switches rather than folding the enum mappings into lookup tables or valueOf-by-name. A switch that throws on an unhandled value stays exhaustive when a new constant appears, and this file's comments say that behaviour is intended. Read-state conversion now builds EmarsysEventData.Tag values from ItemState's string values ("seen", "opened", "deleted"), not from a parallel enum. That keeps one source of truth for the tag names that go to the SDK. Tag names coming back go through ItemState.Companion.fromValue. Unknown names are skipped, and duplicates and order are preserved. The action payload goes in as a raw Map because the SDK's payload type and our action's field probably don't line up generically.

Some edge cases stay as they are. Missing tags still become an empty list and missing actions still stay null, since callers tell those apart. The message loop still does an unchecked cast, so a foreign element fails with a ClassCastException. The receivedAt primitive long and the nullable Long from getExpiresAt keep their types. The stored field is expiresAt, and the old local name updatedAt was misleading, so it's worth reading getExpiresAt carefully there. Adding generics to toInboxMessages and mapMessages makes the return type List<InboxMessage> for Kotlin callers.

Other code still needs a look. The public wrapper at the top that returns invert(update) must keep the name the repository calls, which is probably inverted. The repository's result type and the InboxMessageUpdateMapper field renames have to line up. Wherever status updates are dispatched, the rename from updateStatus to updateMessage has to match the repository's method.

Tests should pin down several things. flipOperation swaps ADD and REMOVE. invert keeps messageId and status while flipping the action. toReadState yields tags carrying "seen", "opened" and "deleted". toReadActionState maps both actions. mapEvent produces the right InboxAction for each of the four SDK subtypes, with id, title, type and name/payload/url carried through. mapMessages turns null tags into an empty list and leaves null actions null, drops unknown tag names, keeps duplicate known ones in order, and passes properties through unchanged.